In ResetWorld2, the local File pointing at the second world's level.dat is called `world`. That name reads as a world object or folder, which is misleading next to `worldTwo` and `worldTwoName`. Give it a name that says it is the level.dat file, so the existence check and warning are clearer to read, with no change in behaviour.

Right now the reset handler builds a File from worldTwo's world folder path plus "/level.dat" and stores it in a variable named `world`. If that file doesn't exist, it sends the player the blue-and-red "[AdventWorld]" warning and then goes on to the permission and op checks. The logic is fine. The trouble is the name. In a method that already uses `worldTwo` for the Bukkit world and `worldTwoName` for its name, a File called `world` invites confusion about what is being checked.

I'll rename it to `levelDat`, which matches the file it points to, and update the single `exists()` check that uses it. Within these lines that check is the only use. I should still search the rest of the method for any other reference to the old local before renaming, or the build will break. The path, the message text and the control flow all stay the same. This is a pure refactor, so no behaviour test needs to change. A compile plus the existing reset flow is enough to confirm it.